The income breakdown screen needs test coverage for a user whose profile has no WeChat id. That user should get the prompt "您还未填写微信号". Choosing "前去填写" should open the personal information screen with an intent that carries the user and that the system can parcel. If the user object in that intent cannot be parcelled, the app crashes when the screen starts. Nothing in the suite checks this path today, so the test should guard it.

The existing tests log in against canned backend data, where the user detail probably has a wechat value of "trial_user". That means the missing-WeChat branch of IncomeBreakdownActivity never runs. To reach it, I read the default GET/users/detail.json through standin.Backend.defaultData(). I replace the wechat field with an empty string and register the result with backend.answer for "users/detail". The alternative is a separate fixture file, but that would drift from the default data, and a string replace keeps every other field the same. Then I build the activity with Robolectric and use the existing answer helper to press "前去填写" on the dialog. I take the next started activity from shadowOf(breakdown).

The test has to assert that the target is PersonalInformationActivity, which needs a new import. Robolectric's startActivity does not parcel the intent, so a non-Parcelable or Serializable-incompatible extra would pass silently. To catch that, I write the intent to an android.os.Parcel myself and then recycle the parcel. That step should throw if the user extra cannot be written. I still need to check which extra key the activity uses and that the user model really serializes. No other files should need to change for this test.